The red dot on the Me tab relies on bare numbers: MeFragment registers FAQ and authors' works items with literal bit values, and MainActivity's mask repeats their sum as a literal. If either value changes, the tab dot silently stops working. The mask and the item bits should come from one source so they cannot drift apart.

Today MeFragment calls activity.rdmRegister with 65536 for rdtv_me_faq and 131072 for rdtv_me_auth_work. MainActivity passes 196608 to rdm.registerMenu for menu 1, and a comment notes that this equals the OR of the two. Only those comments link the three numbers, so any edit has to be repeated by hand in both files. I'd rather define each bit once, next to the feature it belongs to: SFaq.RED_DOT_BIT and SAuthorsWorksActivity.RED_DOT_BIT. Both sites then refer to those names, and MainActivity builds its mask by ORing them instead of writing the precomputed sum. I prefer that to a single shared mask constant because the per-item registration still needs the individual bits. MainActivity needs imports for both classes.

The bit values have to stay at 65536 and 131072. Other code, or dot state already saved, probably keys on them, and that still needs a look. A test should check that each constant has its old value, that the two bits don't overlap, and that the registered mask equals their OR, which is 196608.